The unlock promotion screen shows an error state even when the KYC status loads successfully. Its loading indicator also appears only while restrictions are being applied, not while the status is being fetched. The screen should show loading during the fetch and no error on success.

Right now `loadKycStatusAndApply` resets the view and starts the KYC status load on the io scheduler. On success, `handleKycStatusLoaded` immediately calls `showErrorState()` before handling the restrictions, which is plainly wrong for the success path. Meanwhile `applyRestrictions` calls `showLoading()` at its top. That means the spinner appears only after the network work is already done, and nothing is shown during the actual wait.

I'll move `showLoading()` into `loadKycStatusAndApply`, right after the initial reset, so it covers the fetch. In `handleKycStatusLoaded` I'll replace the error call with `reset()`, which should clear the loading state before the restrictions are applied. That `reset()` clears loading is probably true, but I should check the view implementation. Dropping the spinner from `applyRestrictions` also matters because other callers may reach it without a load, for example with a null `kycStatus`. Those callers should not flash a spinner that nothing later clears.

A test should check that loading is dispatched before the status arrives, that a successful load resets the view and never dispatches `showErrorState`, and that the error path still shows the error.